The seek-points result type returned by the SeekMap interface lives on SeekTable, so every seeker and caller has to reach into an unrelated class to use it. It should belong with the SeekMap contract that returns it, so seekers like VbriSeeker and their tests depend only on SeekMap.

Today VbriSeeker.getSeekPoints binary-searches timesUs for the floor entry. It returns a single SeekTable.SeekPoints when the hit is exact, when it lands on the last entry, or when the request comes before the first entry. Otherwise it returns two points that bracket the time. The interface method is declared with SeekTable.SeekPoints too, which couples SeekMap and every implementation to SeekTable for what is really part of the map's own contract. I'm moving the nested SeekPoints type into SeekMap, keeping the same first/second fields and the same two constructors, where the single-point form sets second equal to first. VbriSeeker then only needs its return type and constructor calls switched, and its lookup logic stays as it is.

Other SeekMap implementations and callers probably use SeekTable.SeekPoints as well and need the same rename. Whether SeekTable keeps its own copy still needs a look. MediaSeekTest should reference SeekMap.SeekPoints and keep checking the bracketed result for 7000000.